The static `register` method in `EquipmentChangeBroadcastReceiver` takes a `Context` but names it `activity`. That suggests only an Activity may be passed, when any Context works. This is misleading for callers and maintainers. The parameter name should say what it accepts.

Right now `register(Context activity, Callback callback)` builds a receiver and stores the callback. It then builds an `IntentFilter` for `ACTION_EQUIPMENT_ADD` and `ACTION_EQUIPMENT_REMOVED` and calls `registerReceiver` on the passed object. The declared type is already `Context`, so nothing stops a caller passing a Service or application context. Only the name `activity` implies otherwise. I'll rename the parameter to `context` and update its single use in the `registerReceiver` call. The type stays as it is and so does the behaviour, so callers need no changes. Java parameter names aren't part of the call signature.

I'm doing the same kind of tidy-up in the observer code. `addObserver` and `deleteObserver` in `Observable` and `ObserverManager` take `Observer obj`, which I'll rename to `observer`, including the uses in the bodies. No behaviour changes, so no new test is needed. Compiling is enough to confirm every reference was renamed.